When another app shares a PDF to Notes, the composer opens, but the flow isn't carried through to a saved note. The editor should build a note from the PDF's pages, one PDF-backed page per page of the source document. Pressing back should then save that note to the document repository as a real file. Today nothing guarantees that a shared multi-page PDF ends up as a saved note with all its pages, so users can lose what they shared.

The existing test in DocOpenTriggerTest builds a one-page PDF under the files directory's share folder and hands its content URI to the share entry point. It then checks that the started intent carries the pdf_open_uri and pdf_open_path extras, that the path exists, and that the trampoline activity finishes. It stops there. It never confirms that the composer actually imports the pages or that a note is saved afterwards. A single page also can't show whether every page gets imported or only the first one.

I'm making the sample PDF two pages and giving it a realistic name, Groceries.pdf, which probably feeds the note title. After the existing assertions, the test opens the started intent with OpenEditor and reads the SpenWNote from the composer model. Page import is probably asynchronous, so the test idles for up to 500 iterations until page 0 reports hasPDF. It then counts the PDF-backed pages in getPageList and expects exactly 2. Next it takes the uuid from getDocInfo. It presses back up to twice, because the first press may only dismiss a mode or toolbar, and it stops once the controller is finishing. It closes the editor and polls the document repository for that uuid, again bounded at 500 idles. Finally it asserts that the saved entity's file path is a real file.

The supporting change has to make the composer import every page on this share path and let back save the result. That code lives elsewhere and still needs a look. The test pins down the page count and the persisted file. If saving never happens, saved stays null and the final assertion throws. That is an acceptable failure signal, though a clearer message would help.